LdapDao leaks connections to the LDAP user server. Logging in, whether it succeeds or fails with "CLAVE INCORRECTA." or an unknown rut, and loading user data and profiles all open directory contexts or search results that are never closed. Each login leaves connections open on the server until they pile up. We need every operation to release its connections when it finishes, including when it ends in an exception. Separately, the company name attached to a profile sometimes comes from the previous entry when the current one has no matching company. It should be empty instead.

Today the three methods build a context, ctx, and run searches, but nothing closes them. Around the login path the catch for NamingException logs and rethrows a CyviviaException, and there is no finally, so ctx stays open on every path. Failed authentication builds exceptionMessage from enumer.hasMore() and then leaves that enumeration open too. In the profile loop, each entry runs a second search, enumEmpresa, that is never closed. The fix is a finally block in each of the three methods that closes ctx when it is non-null. A failure to close is only printed, so it cannot hide the original exception. I also close enumer right after hasMore() and close enumEmpresa in each loop iteration right after the company name is read.

I prefer finally to closing at the end of the try because the normal exit and the error exit both need it. The AuthenticationException thrown on a bad password also has to release the context. Closing enumEmpresa inside the loop matters because one profile lookup can go through many entries. Waiting until the end would keep all of those searches open at once.

The nombreEmpresa comment admits it keeps the prior entry's name when there is no company match. Resetting it to null at the start of each iteration makes the null case consistent with the first entry. The comment needs updating to match.

A test against an in-memory LDAP server loaded from the project's ldif should count connects and disconnects. It should run a good login, a wrong-password login that expects "CLAVE INCORRECTA.", loadUserData, and getPerfiles returning the expected profile count. It then waits briefly, since the server sees each close slightly late, and asserts zero connections remain open.